On devices that have no Wi-Fi hardware, the results waiting screen can crash when it checks whether Wi-Fi is connected. On such devices the check should report "not connected" instead of failing, so the screen keeps working on every device.

Right now `isWifiConnected` in `ResultsWaitingView` gets the `ConnectivityManager`, asks `getNetworkInfo(ConnectivityManager.TYPE_WIFI)`, and calls `isConnected()` on the result straight away. The comment there already admits that this deprecated call can return null when the device has no Wi-Fi, so that dereference throws a NullPointerException. A device with no Wi-Fi is, for this purpose, simply not on Wi-Fi. So the fix is a null guard that returns false, and I'll reword the comment to say the null case counts as not connected.

I could move to the newer `NetworkCapabilities` API instead, but that is a bigger change. It may depend on the minimum SDK level and it touches behaviour elsewhere. A guard keeps the method's contract the same for every device that does return a `NetworkInfo`. Nothing else needs to change. A test should mock the connectivity manager to return null and expect false, and also confirm that a connected `NetworkInfo` still gives true.